The OpenStreetMap geocoder reads the service's reply using the platform's default charset, so place names with accented or non-Latin characters can come back garbled on systems that don't default to UTF-8. Separately, the request can be reported as successful even when no response body was actually captured, or when a stale body from an earlier lookup is still held. Lookups should decode the reply correctly and only count as successful when a fresh body was read.

Right now isOpenStreetMapServiceResponse runs each HttpTask, takes the task's boolean as the result, and returns false only on an unknown host or a false task result. The task wraps the connection stream in an InputStreamReader with no charset, so decoding follows the platform default, and it joins lines from readLine into the stored body. The stored response is a field reached through getOpenStreetMapServiceResponse and is never cleared, so a call can succeed while leaving the previous lookup's body in place, or report true with no body at all.

I'll pass "UTF-8" explicitly to the InputStreamReader rather than read a charset from the response headers, since the service is expected to answer in UTF-8 and that keeps things simple. In isOpenStreetMapServiceResponse I'll clear the stored response with setOpenStreetMapServiceResponse(null) before sending, and after the tasks run I'll require the stored response to be non-null on top of the task result. The doc comment needs updating to say a missing body now means false. Tests should check that a non-ASCII place name round-trips intact, and that a call which reads no body returns false without reusing an earlier response.